The main screen's button fill colour is defined twice, once in StartTest and once in TouchTest, both as Color.rgb(0, 80, 0). If the colour changes, both copies have to be kept in step by hand. The tests should take this value from one shared place, as they already do for colours like WHITE and YELLOW.

StartTest and TouchTest each declare their own static final int BUTTON with the same value, Color.rgb(0, 80, 0). The App test helper already holds shared colour constants such as YELLOW, WHITE and BLACK, and TouchTest imports WHITE and YELLOW from it statically. BUTTON clearly belongs with them. I'll move it into App with a short doc comment saying it is a main screen button's fill. Both test classes will then drop their local copy and use a static import of App.BUTTON.

In StartTest, android.graphics.Color was probably used only for that constant, so its import goes too. I should check that nothing else in the file uses Color. TouchTest keeps its Color import because SELECT and GRAY still call Color.rgb, and those stay local since they seem specific to touch. The value itself stays the same, so all existing assertions against BUTTON should behave as before. No new test is needed.